The moderation view's statistics (new accounts, posts and streams over a time range) should be an administrator-only feature. At present the stats are fetched and checked using a moderator account. The moderator role should not be the one that unlocks site-wide growth numbers, only an admin.

Today the stats test signs in as Anna. Anna is in the test's staff map, and her role value starts with "m", probably moderator. The test sets her shop's reportCategory to ModerationSection.Stats, refreshes, and waits for stats to arrive. Once the stats section is gated to admins, that flow would never fill shop.stats, and the test would hang in until. So the test has to run as an admin instead. I am introducing Alma for that, and she needs an admin entry in the staff map. I am not turning Anna into an admin, because other tests in this class probably rely on her being a plain moderator.

The expectations should hold unchanged. Two controllers are still created (Alma and Boris), so users stays 2 and the last series point still shows 2 new users. Boris's single post keeps posts at 1, and the countries list stays DE with 2. I also want a separate check that a moderator asking for Stats gets nothing back. That pins the restriction itself, not just the admin's working path.